The participant list loader for the participant-delete screen cannot be handed straight to a coroutine launch the way the activity now starts its background work. It also refreshes the list through an adapter call that no longer matches the activity and adapter. Both need fixing.

Right now ParticipantListLoader2 is a plain class whose suspend load() runs the RxHttp request. When the result has code 200, it assigns participantList.data to activity.participants and passes that list to activity.adapter.setData. Any other code leaves both the list and the adapter data alone. The other async helpers such as ParticipantDelete, PhoneCodeTask and DeviceListFetch are becoming suspend (CoroutineScope) -> Unit, so an instance can be passed to launch directly. I'll do the same here. invoke just delegates to load(), so any caller that calls load() by name still works. The extra optional Continuation constructor argument defaults to null and is never read, so existing one-argument constructions still compile.

The refresh also has to go through activity.getAdapter() and the adapter's setNewData. ParticipantDelete now uses getAdapter() as well. I should check that setNewData really is the adapter's method for replacing its data. The adapter must keep the same list instance as activity.participants, because ParticipantDelete calls removeAt(position) on that list after notifyItemRemoved(position) and userIds.remove(data.userId). A test should check that launching the loader runs the request once. On code 200, the adapter should end up holding the same list object as activity.participants. On any other code, the previous list and adapter data should stay as they were. The places in the activity that start this loader probably need a look too.